When the device is on a zero UTC offset and no time zone is stored for the business work schedule, the shown and sent GMT label reads "UTCZ" rather than a normal offset. It should read "UTC+00:00", matching how every other offset is formatted.

Today localOffset() returns the offset id of ZonedDateTime.now at the system default zone. For non-zero offsets that id looks like "+03:00", which the caller prefixes into "UTC+03:00". For a zero offset, ZoneOffset.UTC's id is "Z", so the label becomes "UTCZ". The comment near the timezone fallback even documents this quirk. The device zone is then both displayed and sent with that odd gmt string.

The smallest fix is to normalize right where the offset is produced: if the id is "Z", return "+00:00". Doing it inside localOffset() keeps every caller consistent instead of patching the string where "UTC" is prepended. I could switch to a formatter pattern, but the plain id already gives the wanted shape for other offsets, so a single special case suffices. The explanatory comment should be updated to say zero becomes "UTC+00:00". A test should pin a UTC default zone and expect "+00:00", plus a non-zero zone still giving its usual "+hh:mm" id.